When a banned account tries to log in, the server refuses it (code 2006), but the app only writes the user id to the log. The user sees nothing. The ban screen should open for that account's uid so the user can appeal or log out.

Today the login navigator's showLoginError override only calls Logger2.info with the value it receives. For a banned account's login answer (2006), that value is the uid, so the app records it and the user is left on the login screen with no feedback. The navigator already knows the banned account's id, so the fix belongs in this override. I will start AccountBanActivity with the uid passed as a string under "user_id". The ban screen takes it from there, either appealing for that uid or logging out. The value is named errorCode, but here it carries the uid, and I'll note that in the comment.

The context may not be an Activity, for example an application context. In that case the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity probably fails. A test should log in through phone login with a stubbed server that answers 2006. It should then check that the next started activity is AccountBanActivity and that "user_id" holds the uid.